In the vocabulary lesson list, choosing "select all" or clearing the selection refreshes every row except the last. The final lesson keeps showing its old checked or unchecked state even though the selection has changed, so the list shows a different selection from the real one. All rows, including the last, should show the current selection immediately.

Each place that toggles `lessonAdapter.isSelectAll` and updates `selectedLessonList` then calls `lessonAdapter.notifyItemRangeChanged(0, ...)` with a list's size minus one. That happens in both branches of the confirmation dialog callback, in both branches of the later select-all handler, and in the earlier method, which uses `lessonTableList.size() - 1`. The second argument of `notifyItemRangeChanged` is an item count, not an end index. Passing size minus one rebinds every row except the last, so the last row keeps its stale checkbox. With a single lesson the count is zero and nothing refreshes at all.

I'll pass the full size as the count everywhere. In the first method I'll also count from `lessonTables`, so every call sizes the range from the same list. I still need to confirm that `lessonTables` is the list the adapter renders at that point, and what `lessonTableList` refers to. I'm keeping targeted range notifications rather than switching to `notifyDataSetChanged`, since only bindings change, not the structure. A test should check that after select all and after deselect all, the last row's checkbox matches the selection, including when there is only one lesson.